The MP3 recorder's public entry points are named start2 and stop2, which reads like a leftover second attempt and makes callers wonder whether some other start or stop exists. They should be plainly named start and stop, and every caller should keep working the same way.

RecordMp3Manager creates an MP3Recorder for the target file and calls start2 after notifying that recording is prepared. It then resets startTime so that setup time is not counted in the duration. Both of its teardown paths cancel the timer and call stop2 inside a try/catch. In MP3Recorder, stop2 only clears isRecording. start2 is synchronized and returns early if recording is already on. The "2" suffix carries no meaning, so I am renaming the methods to start and stop and not adding aliases. Keeping both names would leave the confusing pair in place.

Behaviour stays identical. The manager's calls and the comment about the clock resetting after start need updating. So does the comment in the encode loop that refers to stop2. MP3RecorderTest calls the old names and has to switch to the new ones. Its check that the encode thread finishes after stop still covers the same behaviour. Any other callers in the project still need a search.